The goal screen's parsing code casts Float.parseFloat results to float, but that method already returns a float, so the casts do nothing. These redundant casts clutter the code and trigger lint/IDE warnings. We want them cleaned up here, matching similar cleanup elsewhere in the app, without changing how walk, food or total goal values are computed.

In the goal-loading code, three values come from the JSON response through Float.parseFloat: the WalkKcal figure, the Kcal food goal and the Total value. Each call result is wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so the cast is an identity conversion. The compiler emits no conversion for it, and it only adds noise and analyzer warnings. Removing the cast leaves the type, the value and any NumberFormatException behaviour exactly as before. Everything downstream stays unchanged: the int truncation into nWalkGoalKcal, the BMR branch, and the try/catch around the Total parse.

I am keeping this to truly redundant casts. The (int) truncations in the same block actually change values, so they stay. The same sweep covers other activities, for example a String cast on getString and int casts on integer division. Those need care, and each one should be checked to confirm the operand type already matches. Since behaviour is identical, no new test is needed beyond confirming the build is clean and the goal screen shows the same numbers.